In the NyosGames screen, each of the six game buttons carries its own copy of the same "open the Play Store page, or fall back to the game's web page if nothing handles market links" logic. Only the first copy has the comment explaining the fallback. The duplication makes the click handler long and repetitive. It also risks the copies drifting apart whenever the fallback behaviour is touched. I want that behaviour to live in one place, with the same user-visible result for every game: store app first, web page otherwise.

Right now `onClick` in `NyosGames` switches over the six game buttons. Each case builds an `Intent.ACTION_VIEW` whose data is a `market://details?id=...` URI for one Nordelix game: dancing, fruitmania, vegas5, christmas, poker and numero. Each case then wraps `startActivity` in its own try/catch. When `ActivityNotFoundException` is thrown, meaning no app on the device handles market links, the catch starts a plain `ACTION_VIEW` on that game's web URI, `game1_uriUrl` through `game6_uriUrl`. The six try/catch blocks are identical apart from the intent variable and the fallback URI.

That is the whole problem. It is the same behaviour pasted six times, and only the first copy has the comment saying the fallback goes to the game's web page. A future change, such as adding a flag to the intent or handling a missing browser too, would have to be made six times. Missing one would leave a single button behaving differently for no visible reason.

I'll pull the try/catch into a private helper on the activity, `openStore`, that takes the market intent and the fallback `Uri`. Each case then builds its market intent exactly as today and calls the helper with the matching web URI. I'm leaving the intent construction inside the cases, not moving it into the helper. Passing the prepared intent keeps each case readable and keeps this change limited to the duplicated exception handling. Taking just a package name would be a bigger restructuring than the fix needs. The comment about falling back to the web page moves onto the helper, where it now covers all six buttons.

Behaviour has to stay identical. The helper calls `startActivity` on the same intent and catches the same exception type. The fallback builds the same `new Intent(Intent.ACTION_VIEW, uriUrl)`. An exception from the fallback itself is still not caught, exactly as before, so I'm neither adding nor removing error handling. The `break` after each call and the pairing of game N's market id with `gameN_uriUrl` must stay as they are. That pairing is the easiest thing to get wrong in this edit, so I'll check each case against its neighbours. `ActivityNotFoundException`, `Intent` and `Uri` are already used in this class, so the imports probably need no change.

Nothing outside this class calls into this logic, so no other file should need updating. The helper is private and lives on the activity, so it can call `startActivity` directly.

For testing, a Robolectric-style test or a manual run should confirm two things for each button. With a market handler present, the started intent carries the right `market://details?id=` package. With no handler, which a test can simulate by making the market intent unresolvable, the next started intent is `ACTION_VIEW` on that button's own web URI. That second check pins down the index pairing between the six cases and the six `gameN_uriUrl` fields.